The target evaluator decides how to handle a tool by comparing its tool mode against the bare integers 1 and 2. One means one rule per source and two means a single run over all sources. These literals are scattered across the setup, source evaluation, description dump, rule dump and per-source flag handling, and a comment has to explain what "mode 2" means. That is hard to read, and it can drift from wherever the tool set defines its modes. The evaluator should refer to the modes by the names the tool set already uses, with no change in behaviour.

Today `TgtEvaluator` stores `toolMode` as an int and checks it in several places. When there is no tool, it forces `toolMode = 2` and adds a comment saying mode 2 is Single Run. Source evaluation tests `== 2` to build one destination for the whole run. `dumpDescription` prints "Single Run" or "One to One" based on `== 2`. `dumpRules` and the per-source flag helper test `== 1` to take the one-to-one path. Nothing here ties 1 and 2 to the tool set's own definition, so a reader has to take the comment on trust.

My plan is to import `veldeLio.ToolSetExt` and use `ToolSetExt.ONE_TO_ONE` and `ToolSetExt.MANY_TO_ONE` in place of the literals. This assumes those constants exist there with the values 1 and 2, which I still need to confirm. I'm not adding a local enum or private constants, because `toolMode` is probably filled from the tool set, and a second set of names could fall out of step with it. I'll keep the comparisons exactly as they are, `==` against the same two values, and leave every other branch alone. That way any mode other than one-to-one still falls through to the single-rule path in `dumpRules`. I'll reword the comment in the no-tool branch to use the new names rather than "mode 2".

This is a pure renaming, so the generated output must not change. A useful test dumps one target in each mode and compares the output to the current output. The comparison should cover the "Single Run"/"One to One" label, the rule count, and how local flags are written per source. I should also search the rest of the project for other uses of these literal mode values.